When the core harness screen is opened beside the running app, its buttons do not reach the core that the app already runs. Their calls and callbacks are not seen by the app. The harness should drive the live core's controllers, so that each answer comes back to the app as one of its usual notifications.

At the end of onCreate, MainActivity starts a timer every 500 ms, and its buttons call through mUserControllerInterface, mBookControllerInterface, mProductControllerInterface and mAvatarControllerInterface. Those fields are probably filled elsewhere with controllers the harness builds for itself, so the listeners that answer are the harness's own and not the app's. RefManager already holds the controllers the main menu built with the app's listeners. Taking all four from RefManager.getInstance() after the timer setup means button presses reach the running core, and the callbacks come back as ContentManager notifications.

I reuse the shared instances rather than building new controllers with the app's listeners. Two controller sets would mean two states of one core. One edge case needs a look: if the harness opens before the main menu has populated RefManager, these getters may return null. I also need to check whether any earlier assignment of these fields in MainActivity should now go away.

A Robolectric test should launch the app and wait for notification 915. It should then open the harness, press its buttons, and assert that the expected notifications arrive, or that the harness logs its answer. It must also cancel the harness's mTimer, because nothing else stops it.